A selected shape in a Write document has no context menu. Right-clicking it gives none of the usual drawing commands: grouping, ordering, placing the shape in front of or behind the text, or opening its format dialog. The format dialog with its wrap page can only be reached by double-clicking the shape, and the Format menu has no entry for it. Users should be able to right-click a shape, send it behind the text or bring it in front, and open the shape's format dialog from that menu or from Format. Each step should be undoable on its own.

Today the test for changing the wrap in the drawing dialog clicks the rectangle and then opens the dialog directly with DrawingDialog.show(frame) through invokeLater. No user-facing command does that. I want the dialog to open the way a user would open it, through the shape's context menu. The same test should also exercise the new "Send Behind Text" item before the dialog. The test then no longer needs to import DrawingDialog. Opening the dialog becomes a DialogAction key, StyleTextbox, and it is enabled only when a shape is selected.

For the menu to offer these items, the caret must report an object selection while shapes are selected. So the DrawingController's select path has to set that state. DialogAction and the new drawing menu action both gate on FLAG_HAS_OBJECT. The frame's action table needs the new keys, and the Format menu gets StyleTextbox. Send Behind and Bring to Front rewrite WRAP_INFO on each selected shape inside a ShapeStateEdit. This way one Undo reverts the whole step. The order and grouping entries reuse the drawing action map instead of duplicating that logic.

In the test I add a contextMenu helper. It paints, then dispatches a right-button MOUSE_PRESSED at the shape's centre on the editor. It reads the popup from MenuSelectionManager's selected path and finds the item by its command. It asserts the item exists and is enabled, clears the selection, and clicks the item later via invokeLater. The click has to run later because StyleTextbox opens a modal dialog, and clicking it inside invokeAndWait would block the EDT wait. An empty invokeAndWait then flushes the queue, and settle lets layout finish.

The test should pin down four things. After "DrawingBehindText" the wrap type is WRAP_BEHIND. The existing dialog flow still changes the wrap and moves the text below the shape. Then undo must go back one step at a time. The first Undo returns to WRAP_BEHIND and the second to WRAP_SQUARE. That proves the menu action and the dialog each record their own undoable edit.